The quest tests each build the same headless game scaffolding by hand. LimitedTimeQuestTest and QuestTest both copy reflection-heavy setup: a hudless UI stage, an unopened market whose map fields are filled with empty maps, an unbuilt guided-task group, and a MainGame registered at the top. They also copy a proxy that silences a quest's HUD and popups, and the same teardown steps. Each copy can drift from the others, and the reflection hides what the tests are actually about. The tests should read as quest behaviour, with the shared scaffolding and its teardown living in the shipped-DB test support.

Right now LimitedTimeQuestTest's boot opens the shipped game DB and then assembles the UI by hand. It assigns KiwiGame.uiStage from ShippedGameDb.hudlessUiStage(). It puts an unbuilt Shop in as the market, walks Shop's declared fields and sets every non-static Map field to a new HashMap, uses reflection to set the private guidedTaskGroup to an unbuilt GuidedTaskGroup, and calls Utility.setMainGame with a new MainGame at RelativePosition.TOP. Release undoes this piece by piece: it nulls the stage, clears the main game, disposes User, and closes the DB. The loaded helper then reflects into Quest's private questUI and installs a dynamic IQuestUI proxy that returns false for boolean methods and null for everything else. QuestTest's built-shed test holds the same block almost line for line and has its own quietUi helper. That duplication is the whole problem.

ShippedGameDb already owns hudlessUiStage and unbuilt, so it is the natural home for the rest. I'm giving it questUi() for the stage, market, guided-task and main-game setup. I'm adding quiet(Quest), which installs the silent UI and returns the same quest so call sites can wrap AssetHelper.getQuest directly. release(game) does the teardown. QuestTest also gets noResources() in place of its loop that zeroes every Resource. Putting a base class or a JUnit rule around the tests would also work, but QuestTest needs the UI in only one test while LimitedTimeQuestTest needs it for every test. Static helpers let each test opt in at the level it needs, and they keep the existing ShippedGameDb style.

The ordering of teardown matters. release has to clear uiStage and the main game, dispose User and close the DB in the same order the tests do today. QuestTest calls release even when questUi was never called, so nulling an already-null stage and clearing an absent main game must be harmless. That is probably true, since QuestTest's current teardown already does exactly that. Quest.disposeOnFinish and QuestTask.disposeOnFinish stay in each test's teardown, ahead of release. quiet has to keep the same proxy answers, false for booleans and null otherwise, or quest activation paths that check the UI could change behaviour. The exceptions that reflection throws need to pass through quiet, and loaded already declares throws Exception.

After this, LimitedTimeQuestTest no longer needs the java.lang.reflect and java.util imports, or KiwiGame, MainGame, IQuestUI, GuidedTaskGroup, Shop and RelativePosition. Utility stays imported in the file. QuestTest loses its reflection imports, its quietUi helper and the unused Map, HashMap, KiwiGame, MainGame, GuidedTaskGroup, Shop, RelativePosition and Utility imports. It keeps User, which it still calls directly. LimitedTimeQuestTest still calls User through UserQuest, and that needs a check against its imports.

No new assertions are needed. The existing tests pin the behaviour. The limited-time tests restore a saved status and expiry through UserQuest.populateQuest. The shed test completes q_shed, sees q_wheat become ACTIVATED, and after activateDependentQuest sees it reported as active. If those still pass, the moved scaffolding is equivalent.